The evaluation list adapter's mode field and its public accessors carry a misspelling, "tyoe" instead of "type". The misspelled getter and setter get copied into every screen that configures the adapter, and the comments repeat the wrong word. That makes the code harder to read and search. The property should be spelled "type" everywhere, with no change in how rows render.

WDPLAdapter keeps an int field, tyoe, that selects among the three evaluation bean kinds. The comment gives 0 as merchant reviews, 1 as service reviews and 2 as my reviews. The switch in convert branches on this field and casts the item accordingly. Callers set it through setTyoe, and there is also a getTyoe. The misspelling shows up in the class doc comment and the inline comments too. This is a rename only. I am renaming the field to type and the accessors to getType and setType, and fixing the wording in the comments. The switch logic, the case values and the empty defaults all stay exactly as they are.

Because the accessors are public, I also have to update every caller at the same time. These are DDXQActivity, which sets 1, WDPJActivity, which sets 2, and ALLYHPJActivity, which sets 0 for merchant reviews and 1 for service reviews. A project-wide search for "Tyoe" and "tyoe" should come back empty afterward, which would confirm that no other caller or reflective use was missed. A compile of the project is the main check. Beyond that, the rows for each type should render as they did before.